The preference click listener for the settings screen uses vague, generic names such as `it` for the clicked preference and `it1` for the store intent. This makes the handler hard to read, especially the "more apps" branch with its store fallback. Readers should be able to tell at a glance what each value represents, with behaviour staying exactly the same.

Right now `onPreferenceClick` takes its argument as `it`, and the branch for index 4 builds an intent named `it1`. That intent gets a `market://search?q=pub:Sample+Apps+Studio` URI and is limited to `com.android.vending` via `setPackage`. If `startActivity` throws `ActivityNotFoundException`, the branch falls back to a web URI. The logic is fine, but the names say nothing. `it1` in particular reads like a leftover counter, not an intent aimed at the store. The existing comments already explain the fallback, so clearer names make the branch self-describing.

I'm only renaming: the parameter becomes `preference` and the intent becomes `storeIntent`, and every use in the branch is updated. I'm leaving the URIs, package, and try/catch alone. The parameter rename can't affect callers, because Java binds parameters by position. Other branches may also use `it`, and they still need a look so nothing is left pointing at the old name. A test would only need to confirm that index 4 still targets the Play Store package and still falls back to the web intent when no activity resolves. Since nothing functional changes, compiling is the main check.